The descriptor renderer in TaggedWrapper works, but its calls into the Kotlin metadata model are unreadable. Checks such as "is this a companion object", "is this type Nothing", "is this supertype just Any" and "is the return type Unit", and the lookup of a type alias's expanded type, all go through short, meaningless class and method names. Nobody can tell what the renderer decides without tracing each call. I want these references to say what they mean, kept consistent with the other files that use the same model, with rendered output exactly as it is now.

Today the renderer leans on a handful of opaque helpers. The type alias branch casts the descriptor to `d7.s_2` and calls `G1()` to get the type printed after " = ". The class branch decides companion-ness with `R6.d_2.l(descriptor)`. It skips supertypes when `m6.h_2.E(descriptor.o())` holds. Even with supertypes present, it omits them when there is exactly one and `m6.h_2.x(...)` holds for it. The function branch hides the return type when `m6.h_2.D(returnType, m6.l_2.d)` is true. Each of these is a real semantic check, but none of the names tells a reader what it is.

The cause is only naming; the logic is right. So I intend to point each call site at a descriptively named equivalent and change no control flow. The expanded type of a type alias comes from `DeserializedTypeAliasDescriptor.getExpandedType()`. The companion test becomes `DescriptorUtils.isCompanionObject`. The two supertype guards become `KotlinBuiltIns.isNothing` and `KotlinBuiltIns.isAnyOrNullableAny`. The Unit check becomes `KotlinBuiltIns.isConstructedFromGivenClass(returnType, StandardNamesFqNames.unit)`. I could add local wrapper methods inside TaggedWrapper with readable names and leave the old types alone. But the same model types are used in other places: `DispatchLambda`, `StateMachineTask` and `MultiModeHandler` each reference some of the same builtins, deserialization or Java-loading pieces. Renaming at the source keeps every consumer consistent, where local wrappers would leave the rest of the codebase cryptic.

Some edge cases need care even in a pure rename. The type alias cast must target the very class that was `d7.s_2`. If it resolved to a different type, rendering a type alias would throw ClassCastException. The supertype rule has two parts that must stay intact. Supertypes print only when the list is non-empty and either it has more than one entry or its single entry is not Any. Nullable Any counts too, which `isAnyOrNullableAny` makes visible. In the return type branch, the null case still prints "[NULL]", and option 10 and option 9 still gate the whole thing in the same order. `KotlinBuiltIns.e` is still assigned to `ignoredName` even though nothing in that branch appears to read it. I'll leave it for now rather than mix a cleanup into a rename.

The option lookups through `Q6.k_2.X[...]` and the renderer's own methods (`P`, `d0`, `A`, `Y`, `I`) stay as they are in this pass. The renderer's options have their own naming problem, and that is a separate job.

Beyond this file, every other reference to the renamed classes and members has to move at the same time, or the build breaks. That includes the Java-resolver components, the reflect class finder, the retention and target annotation mapping, and the class data finder and annotation loader interfaces that `MultiModeHandler` implements. The compiler will catch missed call sites. Renamed fields reached only through reflection or string names would not be caught, and that probably still needs a look.

A test should pin down that rendered output does not change. A type alias should render as its name followed by " = " and the expanded type. A companion object should be detected as one. A class whose only supertype is Any should print no ": Any". A class with several supertypes should list them comma-separated. A Unit-returning function should omit its return type by default but show it when option 9 is enabled.